The reminder settings screen's listeners still reach the fragment's view binding through `getMBinding()`. The base fragment now exposes the binding through `getBinding()`, so the calendar time-set callback no longer lines up with it. It should use the current accessor so this screen builds and behaves as before.

When the calendar's time is set, `ReminderTimeSetListener.invoke` hides the calendar with `setViewVisible` and turns off the secondary option on the view model. It then clears the input field's edit text and unchecks the calendar checkbox. Both of those steps get the `PlayerHost` binding through `this$0.getMBinding()`. The binding accessor on the fragment's base is now `getBinding()`, which `ReminderSettingsFragment` and `EditFocusListener` also call. So this listener has to switch as well, or it refers to a method that probably no longer exists.

I'm changing only the accessor. The cast to `PlayerHost`, the cleared text, `setCheckBoxState(false)` and the `Unit.INSTANCE` return all stay the same. I could have kept `getMBinding()` as an alias, but that would leave two names for one binding. It's worth checking for any other `getMBinding()` callers across the project. A test should set a time through the calendar and confirm the field ends up empty, the checkbox unchecked and the calendar hidden.